The assay-type picker screen returns its selection to the caller with the bare number -1 as the result code in three separate places. One of them even carries a comment to explain that -1 means "OK". Readers have to decode a magic number. The screen should report success using the named result-OK constant, with no change in behaviour.

ChoiceTypeofassayActivity finishes in three paths. There is a standalone method around line 195, and two branches of the click handler that also post mSelectLists on EventBus and play the close animation. Each path builds an Intent with the "Typeofassay" extra and calls setResult(-1, ...). The literal -1 equals Activity.RESULT_OK. The first site needed a comment to say so, and the other two sites have nothing. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be referenced unqualified. I'll still confirm that it compiles.

I'm replacing the literal at all three sites, and I'm dropping the part of the comment that explains -1. The note that "Typeofassay" carries the "+"-joined names is still useful, so it stays. I'm not adding a local constant or a helper to merge the three duplicated finish blocks, because that is a bigger refactor than this cleanup needs. The value doesn't change, so callers checking resultCode == RESULT_OK behave the same. A test would just assert that the caller receives RESULT_OK along with the "Typeofassay" extra from each exit path.